The live TV player screen has several related faults. A stream that resolves late for an earlier channel can take over playback from the channel chosen last. A redirect that finishes after the screen is paused can bring the player back. Saving a new channel order while a search is active drops the channels the search hid. Searching a PIN-locked category shows the previous category's channels. Seek-forward near the end does not respect the stream's length. One resume path never loads channels. Playback, ordering and search should follow what the user actually picked.

The stream start path builds a URL and hands it to a StreamResolver on a new Thread. When the resolver finishes, it calls playUrl on the UI thread with whatever it resolved. Nothing ties it to the current choice. If the user picks channel A and then B, and A's redirect returns last, A plays even though currentChannel already points at B. I want to keep a reference to the most recent resolver on the activity. The callback should only call playUrl when it is still that resolver. Cancelling threads is the other option, but it is awkward with a blocking HttpURLConnection. Comparing identities is simple and also covers retries. The test should keep an old resolver, pick another channel, run the old one by hand, and check that the newer channel still plays.

playUrl creates the player lazily when exoPlayer is null. releasePlayer nulls it in onPause and onDestroy, so a resolver or retry that lands after those rebuilds a player behind a paused or destroyed screen. playUrl should return early unless playerActive is set. I still need to check that every path which resumes playback sets playerActive before calling playUrl. Otherwise resume would stop playing. The other player activity has the same problem with its playbackActive flag, so both should behave alike.

resolveRedirect calls connect before setReadTimeout and never sets a connect timeout. A host that does not answer can therefore hold the resolver thread indefinitely. It also only calls disconnect on the success path. I will set both timeouts to 5000 before connect and move disconnect into a finally block, holding the connection in a variable declared outside the try. A failure still returns the input URL unchanged.

The sort-save path clears the category's table and saves channels. After filterChannels, channels holds only the matches, so saving it wipes every channel the search left out. I will walk categoryChannels and replace each entry that appears in channels with the next channel in the shown order. Then I save that whole list. The hidden channels keep their positions, and the shown ones take the slots they already held, in their new order. This relies on channels being drawn from categoryChannels, so contains finds them. The test filters "news" in a category of City News, World News and Weather Now, moves one entry, and expects World News, City News, Weather Now in the store.

showPinDialog leaves categoryChannels as it was. A search typed while the PIN dialog is cancelled or still open therefore searches the previous category. Until the PIN is given, categoryChannels should be an empty Vector, so a search returns nothing. A test can open the locked category, cancel the dialog, filter, and expect an empty list.

Two smaller fixes. The seek checks add forwardSeconds or backwardSeconds, still in seconds, to a position in milliseconds before comparing with getDuration. The forward check therefore passes almost always. Both checks should multiply by 1000, matching the value passed to seek a few lines later. Also, in the fresh-load branch of the resume logic, one outer condition has no else. When it is false, nothing loads channels. I will add an else that logs "Fresh Load: 4" and calls loadFreshChannels, like its siblings.